After an animated image advances, the region it reports for repainting is the band of the wrong frame, so the part that actually changed may not be redrawn. The reported region should match the frame currently being shown, so that partial repaints update the right rows.

Today `currentRegion()` in `AnimatedImage` returns null when `frameIndex` is 0. Otherwise it builds a `FrameRegion` from `frames[frameIndex]`, wrapping to 0 when the index equals `frames.length`. The rest of the class probably treats `frameIndex` as one past the frame on screen: 0 means the base image, and k means `frames[k - 1]` is shown. If so, the method reports the band of the next frame, not the one just painted. The wrap to 0 was only there to keep that off-by-one from running past the end.

The fix is to read `frames[this.frameIndex - 1]` and drop the wrap. I would rather correct the lookup than change what `frameIndex` means, because other code probably depends on its current meaning. At the upper edge, `frameIndex == frames.length` now maps to the last frame, which is a valid index. Index 0 still returns null.

The Javadoc needs to say which frame the region belongs to. A test should check that after the first `advance()` the region's `y` equals the first frame's `startY`, which is 1 in the toolkit test.